When a user adds a product to the cart and then leaves the product detail screen before the server answers, the reply is lost. The app may even fail, because the failure alert and the success toast are built from the fragment's activity, which can be gone by then. The server's answer should still be shown to the user.

The add-to-cart parser is constructed with the detail screen's View and the FragmentProductDetail. When the reply arrives, it builds its AlertDialog on STATUS_FAIL and its Toast on success from fProductDetail.getActivity(). If the user has navigated away, the fragment is probably detached and getActivity() returns null. The toast or dialog then breaks instead of showing the message. On success, the cart badge update already looks up "cartqty" through findViewById and does not need the fragment's activity for that.

I'll keep the View passed to the constructor in a field and take the context from view.getContext() for both the alert and the toast. The view keeps a context after the fragment detaches, so the message can still appear. I'll leave the fragment reference in place, since setFAstract and the rest of the parser still use it. I could instead check isAdded() and drop the message, but then the user never learns whether the item went in. A test should start an add-to-cart, leave the detail screen before the reply, and check that the toast (or the failure alert) still shows without a crash.